Navigating to a fragment instance that is already attached to the main content container makes the navigator try to add it a second time, which fails. Also, a request code can be pushed even when there is no fragment manager. In that case no back-stack entry can exist, so later result delivery gets mismatched. Navigation should handle both cases gracefully.

Right now, when navData.replaceCurrent is false, the navigator always calls transaction.add on R.id.activity_main_content with targetFragment. If that fragment instance is already added, for example a reused singleton or a cached instance, add rejects it. Falling back to replace in that case avoids the duplicate add and keeps the fade animations and the tag. Checking isAdded at the call site is simpler than caching or cloning fragments elsewhere, though I should still look at whether callers hand back live instances.

The second problem is that requestCodeStack is pushed whenever addToBackStack is true. The comment says a code is pushed only together with a back-stack entry. When getFragmentManager() returns null, probably no transaction is committed, so the stacks drift apart and popBackStack or deliverResult pop the wrong code. Guarding the push on a non-null manager keeps them paired.

Tests should cover two things: navigating twice to the same added instance must not throw, and a null manager must leave requestCodeStack untouched.